The switch-row binding looks up its icon, switch button and title text, and inflates its layout, using bare integer resource IDs. Nothing ties those numbers to the resources they mean. If resource IDs are reassigned, the binding silently looks for the wrong views or inflates the wrong layout, and the code is hard to read or review. The binding should refer to its layout and child views by their resource names, keep its current behaviour, and match the other view bindings in the app, which need the same cleanup.

Right now `MarqueeSwitchItemBinding.bind` sets `id` to a literal integer before each `findChildViewById` call and passes the same literal again. It does this for the `ImageView` icon, the `SlidingButton` and the `MarqueeTextView` title. `inflate` passes another literal as the layout. The ordering logic is sound: `id` always holds the view that was just looked for, so a failure can name the first missing child. The weak point is the numbers themselves. They only stay right while the resource table assigns exactly those values.

I'll replace each literal with the matching generated constant and import `com.miui.securitycenter.R`. That gives `R.id.marquee_switch_item_icon`, `R.id.marquee_switch_item_switch_button`, `R.id.game_card_subtitle` and `R.layout.marquee_switch_item`. The other bindings in the app get the same treatment. I keep the pattern of assigning `id` and then passing the same constant, so the null checks and the error path behave exactly as before. Each substitution must resolve to the same value as the old literal. The title lookup is the case to watch. Its value is the one that names `game_card_subtitle`, and `GameCardBinding` uses that same constant for its subtitle. That name is unclear for a marquee title, so I still need to confirm it in the switch-row layout XML rather than rename it here.

A test should inflate the row and check that `bind` returns non-null icon, switch and title fields. It should also remove each child in turn and check that the exception names the first missing resource. Finally, it should assert that a root which is not a `ConstraintLayout` still fails with `ClassCastException`.